The VIP centre fragment no longer builds. The Alipay task and its callback now live in a different package, and the callback's two methods have new names. The fragment still imports the old package and overrides the old method names, and it still refers to base-class members that the other screens have stopped relying on. The fragment should compile against the current payment and base-fragment APIs. Members must still be able to pay with Alipay or WeChat from this screen and see the same logging, toast and user-info refresh as before.

Right now the fragment imports AliPayCallback and AliPayTask from the bare `pay` package. Its anonymous callback overrides onFailure and onSuccess. The VIP pay dialog fragment is moving to `app.pay.AliPayCallback` and `app.pay.AliPayTask`, and its callback overrides onPayFailed and onPaySucceeded. So the interface these two screens share now uses those names, and this fragment's overrides no longer match anything. I repoint the imports to `app.pay` and rename the two overrides. The bodies stay as they are: failure logs a message, and success logs the data, shows the toast and refreshes the user info.

Logging currently goes through `VIPCentreFragment.this.TAG`, both in the Alipay callback and in the WeChat onError and onResult handlers. I change these to `logTag`, which is probably the tag field the base fragment exposes now. I need to check that BaseFragment really declares it and that it is visible from inside the anonymous inner classes. I considered hard-coding a string the way the dialog fragment does with "VipPayDialogFragment". I prefer the base-class field because it keeps the tag consistent with the rest of the fragment.

Both onComplete overrides re-enable `binding.btnPay` and then call `VIPCentreFragment.this.hideLoading()`. I keep the button re-enable and drop the hideLoading call. My guess is that the base fragment no longer offers it, or that the RxObserver already hides its own loading indicator when constructed with the loading flag. I should confirm that a spinner is not left on screen after a request finishes or fails. onComplete only runs on success, so I also need to check whether the error path re-enables the button elsewhere. That behaviour is unchanged by this work, but it is worth knowing.

The dialog fragment also starts the task with `pay(...)` instead of `start(...)`, and it switches to `AutoDisposeHelper.autoDispose`. The parts of this fragment that launch the Alipay task and bind the lifecycle still need a look so they match. A test or manual check should confirm three things. A successful Alipay payment reaches onPaySucceeded, shows the toast and refreshes the user. A failure reaches onPayFailed. After either payment path the pay button is enabled again and no loading indicator is left showing.